The simple-layout binding class does not build. Its constructor runs a statement before calling the superclass constructor, and its overrides use short, unclear names (j, h, b, p) instead of the ViewDataBinding lifecycle methods. It should compile, build its view bindings correctly, and override the real invalidate, pending-check and execute methods, like the other generated bindings being fixed alongside it.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(bindingComponent, root). Java requires the superclass call to come first, so this is rejected. I could simply move super above the mapping, because the array it produces is only needed after the superclass call. The usual fix, which the sibling bindings already use, is a public constructor that delegates through this(...) with the mapBindings result as an argument to a private constructor taking Object[] bindings. That one calls super first, then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at index 0, stores the binding under R.id.dataBinding and invalidates.

The overrides j, h and b, and the call to p, probably no longer match anything in the base class now that the other bindings use invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I rename them to match. The bodies stay as they are: invalidation sets dirtyFlags to 2L and requests a rebind, the pending check is dirtyFlags != 0, and executing clears the flags. A test should build the binding on a root, check that the root's tag points to it and that bindings are pending, then run executeBindings and check that nothing is pending.